The measure screen's content code is hard to follow because several things it relies on have unclear or misleading names. The polygon-area helper used for the floor line has an opaque name, the unit-system field on the length format is named inconsistently with its use, and the composable that draws the session's action buttons is named as if it rendered mode content. Callers should use clear, accurate names, with no visible change in what the screen shows.

Right now the area branch reads format.unitSystem and compares it with UnitSystem.IMPERIAL to choose the bracketed second unit: square metres with two decimals for imperial users, square feet with one decimal otherwise. The floor line, shown only when there are at least three projected points and the shape is not CORNERS, computes its area as the absolute value of n.w_2.R over flatPoints, a name that says nothing about what it returns. Further down, when the action row is composed, the call goes to MeasureScreens.ModeContent with the session, the toggle and queue callbacks, the composer and the constant 48, although what it renders are the session's actions.

I want the names to say what they mean. The format's field becomes system, the area computation is called through RoomUtils.polygonArea, and the action row goes through MeasureScreens.SessionActions. I am renaming outright rather than leaving old names as aliases, because aliases would keep two ways of reaching the same thing and the confusion would stay. The renames are part of a wider cleanup. The drawing helpers used by ChartDrawer, a few composables dispatched by ActionInvoker, and the Calculators list parts now in RoomUtils get names too. Every other caller of the old names has to move in the same step, or the build breaks.

Behaviour has to stay exactly as it is. The Math.abs around the area stays, so a clockwise polygon still gives a positive floor area. The imperial check, both format strings, the 0.09290304 divisor and the 48 changed-flags argument stay the same. A test should pin down the area line's bracketed unit for imperial and for non-imperial formats, the floor area of a polygon given in either winding order, and that the floor line is withheld for CORNERS or with fewer than three points.